Database access is inconsistent across the app. Call sites reach the shared `SQLDatabase` singleton through many different accessors: `database`, `database()`, `instance`, `instance()`, `get`, `get()`, `sqlDaoInstance`, `getDatabase()` and `getApp()`. That makes the code hard to read and hard to search, and every alias has to be kept working. The pregnancy-day article view model is one of these call sites. Every place that opens the database, including this view model, should go through the single `getInstance()` entry point. The caching and fetching behaviour must stay as it is.

`ArticlePregnancyDayViewModel` goes to `SQLDatabase.database.pregnancyDayDescDao()` six times:
- to read the local entry for a day with `queryPregnancyDayDescEntity`;
- to fall back to `queryLastEntity` when the server returns no content;
- to save the refreshed last entry;
- to save the newly fetched day;
- to read the surrounding range with `queryPregnancyDayDescList` (from `max(1, day - 7)` to `min(currentSelectDays, day + 7)`);
- to batch-save the missing days it fetches.

Nothing in the logic is wrong. The problem is the accessor: `database` is one of about ten spellings used across the project for the same singleton. `AppWidgetRepository` already calls `SQLDatabase.getInstance()`, so that is the name I standardise on.

I could keep `database` as a thin alias and leave this file alone. That would keep the inconsistency this cleanup is meant to remove, and the aliases could not be dropped later. So I rewrite each call site in this file to `SQLDatabase.getInstance()`. I keep `pregnancyDayDescDao()` as a function call here. Other DAOs on the database object are reached as properties in some places and as functions in others, for example `newsDao` and `sysarioDao`. I still need to check how `pregnancyDayDescDao` is declared and confirm that the function form compiles against the object `getInstance()` returns. Everything around the calls stays untouched: the seven-day freshness check, the `last` flag, and the `AppSettings.pregnancyTotalDays` update.

The same rewrite has to reach every other caller of the old accessors:
- the news, period, step and temperature code;
- sleep and snore;
- AI doctor messages and conversations, where the DAO names take the `aIDoctor…` spelling;
- book records and chapters;
- the sysario checks.

Once nothing references the old aliases, they can be removed from `SQLDatabase`. That removal is the real guard against new code picking them up again, and it should be its own step after a project-wide search.

The main check is that the project compiles. Beyond that, this view model should behave exactly as before:
- A cached day is served from the local table.
- An empty server response falls back to the last stored entity.
- Fetched entries are written with `insertOrUpdatePregnancyDayDescEntity`.
- The range prefetch requests only the missing days within the clamped window.

A test with an in-memory database fed through `getInstance()` can pin these paths down.